Several JSON parsers build an image address from an image object's host, dir, filepath and filename pieces, and each does it with its own copy of the same concatenation. The copies disagree on a missing image: the shake/"yao" parser returns null while the news and video parsers return an empty string. I want every parser to build image addresses one shared way, with a single agreed result for a missing image, so later fixes to the format happen in one place and callers see consistent values.

In YaoJsonUtil a private imageUrl joins host, dir, filepath and filename through JsonUtil.parseJsonBykey and returns null when the image object is absent. It fills sense_icon and un_start_icon, and in the special-bean loop the null return is what decides whether an ImageData background gets attached. NewsJsonUtil and VodJsonParse have near-identical private helpers that return "" instead, and ContributeJsonUtil and SpotJsonUtil inline the same four-piece concatenation. The cause is plain duplication, and the null versus "" split is drift between copies.

I'll put one public static helper in JsonUtil next to parseJsonBykey, returning "" for a null object, matching the majority and the "never null" convention of parseJsonBykey itself, then delete the private copies and point every caller at it. I could keep Yao's null-returning variant as a second shared helper, but two helpers differing only in their null result would just preserve the inconsistency. The cost is that sense_icon and un_start_icon become "" rather than null when the server omits them; whatever reads those beans should probably be checked for null-only tests that would now pass an empty address to an image loader.

The background loop must not start creating an empty ImageData for every item once the helper never returns null, so I'll test the JSON object itself for null before building the ImageData; that keeps the old behaviour of leaving bg unset when "bg" is missing. Spot already checks the avatar object first, and Contribute returns early on null. Tests should pin the helper's exact concatenation order, that a null object gives "", that a missing key contributes an empty piece, that a special bean with no "bg" has no background, and that a missing sense_icon now yields "".